The chat adapter's image-message handling names the parsed message payload `jsonObject2`. The name says nothing about what the object holds, which makes both the self-side and other-side image branches harder to read and review. The variable should get a name that reflects that it is the message's "content" object. Behaviour must stay exactly the same.

In both image branches of HomeChatAdapter, the one that fills item_self_iv and the one that fills item_other_iv, the code parses item.text into a JSONObject. If it has a "content" key, it pulls that nested object into a local called jsonObject2. When that object has "uploadName", the code loads the value with GlideImageUtils.DisplayRoundCorner using a corner value of 6, and sets an onClick that opens PhotoDgUtils.show with the same value. The name jsonObject2 only tells a reader that it is a second JSON object, not that it is the "content" payload. I want to rename it to content in both branches so the intent reads directly from the code.

This is a pure local rename. The key lookups, the optString calls, the Glide call and the click handler all stay as they are, and so does the surrounding try block in the other-side branch. The variable is scoped inside each if block, so no other code refers to it. I have to make sure every use is updated, including the captured reference inside each onClick lambda, or the code will not compile. I also considered pulling the shared logic of the two branches into a helper. I'm holding off, because that would change structure, and this pass is only about readability. No new test is needed. Existing behaviour for messages with and without "uploadName" should be unchanged.